UpdateCertificateAuthorityRequest goes through a file-level private alias of the RevocationConfiguration companion just to build the nested value in its revocationConfiguration(block) DSL setter. It is an indirection that adds noise and an odd top-level name. The builder should construct RevocationConfiguration directly, and its behaviour should stay the same.

Right now the file declares a top-level private val, awsSdkKotlinServicesAcmpcaModelRevocationConfigurationDslBuilderRef, that points at the RevocationConfiguration companion object. The only use is inside Builder.revocationConfiguration(block), which calls .invoke(block) on it. The name is long and unclear, and the alias buys nothing, because the companion's invoke can be reached by simply writing RevocationConfiguration(block). That call resolves to the same operator invoke on the companion.

I'll delete the private val and its doc comment, and write the setter as RevocationConfiguration(block). The setter should still replace any earlier value rather than merge, as its comment says. Since the class is in the same package, the short name resolves. Still, I should check that nothing else in this package declares a conflicting RevocationConfiguration function. A test should build a request through the DSL block and assert that the nested fields match what the block set, and that a second call overwrites the first.